The TAD ad SDK is always initialized with the literal string "appid" instead of the real app ID, so TAD ads can't be tied to our account. Initialization should use the TAD app ID configured in the online video-ad config, the same way the other networks get their IDs.

Right now `TadAdapter`'s init logs and then calls `ADApplication.getInstance().initSDK(application, "appid", false, true)`. That passes the fixed placeholder. `TadConstants.appId` exists but nothing reads it here, so the SDK never learns which app it is serving. Several other networks' IDs come from the online config under `Platform_VideoAdConfig`. A TAD entry keyed by `ad_tad_appid` fits that same scheme. So I'll look the value up with `AdOnlineConfig.getKeyConfigParam` for `Platform_VideoAd`, using the TAD channel code and appid key from `TadConstants`. I'll store the result in `TadConstants.appId` and pass that to `initSDK`. This is better than hard-coding a real ID in `TadConstants`, because the ID then follows the config like every other network's does. I still need to check that `CHANNEL_CODE` and `KEY_APPID` match "TAD" and "ad_tad_appid", and what `getKeyConfigParam` returns when the entry is missing.

The startup test's config string needs a TAD block, for example `tad-app-7`. The `initSDK` assertion should then expect that value followed by `false, true`, instead of the literal `appid`.